Exporting from the template kit board still goes through the older, general purchase-check entry point and its publish callback. Export should use the export-specific payment check and listener instead, so this board's export flow matches the reworked check API.

Today the export handler in KitBoard gathers each clip's file path into clipPaths, tags the behaviour parameter "template_common_page_param" as "template_edit", and calls EyefulPurchaseCheck.checkPurchase. It passes the activity, the project's eyeful_info.txt path and the clip paths, with a PublishCheckCallback holding the board and the clicked view. The need is to move this call to EyefulPurchaseCheck.checkExportPayment with a ViewVisibilityListener. That listener is probably a rename or replacement of the callback that now pairs with the export-specific method. I keep the call's shape unchanged rather than reworking the handler, since the inputs are the same.

Everything else in the handler stays as it is: the clip path loop, the behaviour parameter, and the file path built from workSpace.getProjectDir(). Still to check: whether PublishCheckCallback has other users before it can go, and whether other boards still call checkPurchase. A test should show that an export click calls checkExportPayment with the same info-file path and clip list, and that the listener gets back this board and the clicked view.